Our popup views override lifecycle and close methods under unclear one-letter names: y(), or A() in the attach popup, for setup and n() for closing. This makes them hard to read and easy to break. The popups should use the readable onCreate() and dismiss() names throughout, with the same behavior as today.

Right now TimeYMPopUpView overrides y(), calls super.y(), binds the dateWheelLayout, and wires confirmRightTitle. The confirm handler passes the selected year, month and day to onDatePickedListener and then calls this.n() to close the sheet. The names y and n say nothing about their roles. They only work because the base popup classes expose them under those names. Every popup in the project does the same, and MyDevicePopUpView uses A() instead of y(). A reader cannot tell setup from closing without tracing the base class.

I am switching to onCreate() and dismiss() on every popup subclass, BottomPopupView, CenterPopupView and AttachPopupView alike, not just this one. I also update comments that mention n(). This only compiles if the base popup classes declare onCreate() and dismiss(), which still needs a check. If any popup keeps overriding y(), it would probably stop being called, so I need a project-wide search for leftover y(), A() and n() calls. Behavior must not change. A test should confirm that the confirm tap still hands the wheel values to the listener before the popup is dismissed.